The sync login request leaks resources and can crash on odd server replies. The Realm instance opened to read the registration value is never closed. The HTTP connection is never disconnected, whether the request ends as a locked job, an error status, or a success. The response input stream is never closed. Separately, if the server sends "Login" or "token" as an explicit JSON null, the code throws instead of treating it as a failed login or a missing token. Repeated syncs should release everything they open, and null fields should be handled gracefully.

In SyncRequest, the code builds the payload by calling util.getReg(Realm.getDefaultInstance()) inline, so that Realm reference is opened and then dropped without being closed. Later in the same function the Syncs record already uses Realm.getDefaultInstance().use, so the simplest consistent fix is to wrap the reg lookup the same way. The HttpURLConnection has three exits. There are two early returns, one for a "locked" message reported as JOB_LOCKED and one for code >= 300 reported as API, and then there is the normal path that reads the body. None of these calls disconnect, and IOUtils.toString on connection.inputStream leaves the stream open.

I could hoist everything into one try/finally around the whole request, but the early returns come from inside withContext with labelled returns, and the body read is the only place that can throw partway through. I'll add an explicit disconnect before each early return. For the body, I'll close the stream with use and disconnect in a finally block, so the connection is released even if reading fails. Once content is a string, parsing no longer needs the connection.

On the JSON side, Gson's get returns JsonNull for an explicit null, and asString on JsonNull throws. The safe-call operator only guards against a missing key. Filtering with takeIf { !it.isJsonNull } makes a null "Login" count as a failed login, matching the existing comment that any value other than "true" fails. It also makes a null "token" skip setUserSyncToken. A test should cover four things: "Login": null gives a LOGIN error rather than an exception, "token": null stores nothing and still records the Syncs row, and both the locked and the >= 300 paths call disconnect on a mocked connection.